Photo-library whitelist entries that are tags instead of folders probably do not come back correctly after a save-and-reload round trip through the per-space config storage, so a tag such as "Travel" may lose its tag type. I want a regression test proving that a tag whitelist entry keeps both its type and its key once it is stored and read back.

The whitelist has a type field that tells a tag entry apart from a folder entry, and it goes through `ConfigRepositoryImpl` into a per-space `SpaceDatabase`. Every other part of the whitelist depends on that field, so losing it on persistence is a real risk. It still needs a look whether the type column is mapped and read back correctly; the existing tests in `AppDatabaseTest` cover asset maps and backup state but not the whitelist. I'd rather test through the repository than against the raw DAO or table. That is the path the app actually uses, and it catches mapping mistakes in either layer.

The test opens a space database for an arbitrary space id such as "7" and wraps it in `ConfigRepositoryImpl`. It inserts one `PhotoLibWhiteList` built with `TYPE_TAG`, then reads everything back with `getAll`, running both calls through the existing `io` helper since Room forbids main-thread access. After that it asserts on the type and on the key "Travel". The insert also passes a third constructor argument, false; I'm not asserting on it, because this test is only about type and key. Before asserting, I close the space database and clear `SpaceDatabase.dbs`. The cached instance is static, so clearing it stops a closed database from leaking into later tests.